The dialog binders, such as TwoButtonDialogBinder, look up their title, message, cancel and confirm views through R.ViewIds instead of Android's standard R.id. The view id references should go through the standard R.id class, consistently across all dialog binders and the generated view bindings, so the ids match what the layouts declare.

In onBind, TwoButtonDialogBinder finds tv_title, tv_message, tv_cancel and tv_confirm through R.ViewIds. It sets the title text and makes the title visible. It sets the message text. It labels the two buttons with negativeBtn and positiveBtn and wires them to runNegative and runPositive. The layout ids are probably generated under the usual R.id class, and the sibling binders (ConfirmDialogBinder, YesNoDialogBinder, LeftRightDialogBinder and others) and the DialogMessageBase bindings all move the same way. Pointing each lookup at R.id lines this file up with the rest. An alias or wrapper class that keeps R.ViewIds alive would only keep a second, nonstandard route to the same ids.

Only the id qualifier changes. The text setting, visibility and click wiring stay as they are, including the comments saying both listeners must be non-null. I still need to check the files I have not covered for leftover R.ViewIds uses, and whether that class is still needed anywhere. A test should inflate the dialog layout and assert that every lookup returns a non-null view with the expected text.